The screen transitions across the app are specified as raw integer resource IDs: 2130772053 and 2130772064 for enter/exit, and 2130772052 and 2130772065 for pop enter/exit. This affects PlanActionDispatcher's three MealPlanBuilderActivity launches and many other navigation and activity-start sites. These literals are opaque, and nothing in the code says which animation each one means. They also silently break if resource IDs shift between builds. The transitions should refer to the named animation resources so they stay correct and readable.

PlanActionDispatcher opens MealPlanBuilderActivity from three places. Each one builds ActivityOptionsCompat.makeCustomAnimation(hostActivity, 2130772053, 2130772064) when the host activity from planBannerState is non-null, then starts the intent with IS_FROM_MENU_ACTIVITY set. The two numbers are compiled resource IDs, not symbolic references. Nothing ties them to the anim files they are supposed to name. Any change to the resource table could reassign them to a different animation, or to something that isn't an animation at all, and the compiler would not notice.

The fix is to reference the R.anim entries directly. Elsewhere the same enter/exit pair is being replaced with nav_enter_anim and nav_exit_anim, and the pop pair with nav_pop_enter_anim and nav_pop_exit_anim, so I use the same names here for consistency. I write them fully qualified as com.dalrivo.technologies.Draleto.R.anim, matching the other sites. That avoids depending on whichever R this file imports, which is probably a different R for ids such as R.id. I considered introducing shared constants or a helper for the options bundle. I am keeping the call sites as they are, because this is only a mechanical substitution and leaves behaviour unchanged. The null-host early return and the analytics logging stay exactly as they are.

The same literals appear in navigation options, TransitionOptions, J_2 and the HealthConnect launcher, so all of those have to move together. A grep for 2130772052 through 2130772065 should come back empty afterwards. Other raw ids, such as the 2131428968 destination, are outside this scope and still need a look. A test should check that launching the builder passes the nav_enter_anim and nav_exit_anim resource ids. It should also check that the build resolves those names.